Tapping a hot-recommend image while the list is mid-layout can crash the app. At that moment the tap resolves to no adapter position, and looking up the banner for it throws. Such taps should be ignored quietly, and normal taps should still open the banner's target.

The click listener on iv_home_hot_recommend passes dataBeans.get(getAdapterPosition()) straight to JumpActivity.bannerJump. During a layout change getAdapterPosition returns -1 (RecyclerView.NO_POSITION), and the existing comment already notes that get(-1) throws there. The fix is to read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and otherwise jump with dataBeans.get(position). Dropping a tap that has no stable position is what the user would expect. Substituting something like the bound position could open the wrong banner.

I compare against the constant, not a literal -1, and I update the comment to say the tap is ignored. I am guarding only the NO_POSITION case. A position past the end of dataBeans is not handled and probably cannot happen if the list and the adapter stay in sync, though that still needs a look. A test should tap while the position is NO_POSITION and check that there is no crash and no jump, and check that a normal tap still calls bannerJump with the right item.